Casting is wired backwards. On devices that support casting, the app builds the do-nothing cast controller and the empty observer, so the cast button and route lists never work. On devices without cast support, it tries to build the real controller. The real cast controller and state store should be used exactly when the device supports casting, and the inert versions otherwise.

Right now RemoteCastControllerFactory checks `isCastSupported()` on the scope's Context. When that check is true, it returns `NoOpCastController`. Only when it is false does it build `CastPlayerController` from `CastInteractor`, `CastEventObserver`, `PlaylistPlayer` and `ExoPlayerWrapper`. Its own KDoc calls this an inverted check that mirrors CastControllerFactory, and CastControllerFactory has the same inversion: it yields `EmptyCastStateStore` when casting is supported and `CastStateStore` when it is not. The fix is to negate the condition in both factories, so the no-op path is taken when support is absent. I'll update both comments so they stop describing an inversion.

The two factories have to flip together. The controller gets its `CastEventObserver` from the scope, which means whatever CastControllerFactory built. If I fix only one of them, a `CastPlayerController` ends up paired with an `EmptyCastStateStore`, or a `NoOpCastController` with a live `CastStateStore`. While I'm here, I'll replace the `scope.g<...>` calls with Koin's `scope.get<...>`. The name `g` is unclear, and `get` is the standard resolver.

Tests should resolve both factories against a Context whose support check returns false and expect `NoOpCastController` and `EmptyCastStateStore`. With the check returning true, they should expect `CastPlayerController` and `CastStateStore`.